The zone-label prefix in front of a stop's zone name is built in more than one place, through helpers in different packages: FragmentStateChecker.formatContext in the stop model, LabelPrefixes.buildPrefix in the search adapter. Stop labels and search rows should come from one shared source, so they stay consistent and easy to change.

StopItem builds its label from the stop's own name mn and the zone name. mn is prefixed only when it is non-null, not blank and different from zone.zoneName. Both branches then call FragmentStateChecker.formatContext(context, true, false, false, true) before the zone name. Elsewhere, the search adapter does the same job with LabelPrefixes.buildPrefix, passing its own flags. Two unrelated helpers produce the same kind of prefix, and that invites drift.

I'm moving both callers to a single Context extension, buildZonePrefix, in an extensions package. It reads naturally at the call site and doesn't tie the model to a fragment-state class. Each caller keeps its exact boolean arguments, so the output should stay the same. That only holds if buildZonePrefix matches the old helpers for those flags, which I still need to confirm. I also need to check whether anything else still uses formatContext or buildPrefix before I delete them. A test should cover the three label cases: a distinct name, a blank name, and a name equal to the zone name.